Distillers lose their fluid whenever the world is saved and reloaded. The distiller base and the distiller top each come back with an empty tank after a restart or a chunk reload. The funnel also drops its contents, including the ceramic filter. Tanks and the funnel's inventory should survive a save and load, so players do not lose what they brewed.

Right now DistillerBlockEntity keeps its tank in fluidStorage, a single-variant storage with a variant and an amount. It does not override the block entity's write and read hooks (method_11007 and method_11014), so nothing about the tank reaches NBT. I'll override both. On write I call super, then store the variant's toNbt() under "fluid" and the amount as a long under "amount". On read I call super, then restore the variant through a PridaVel.fluidFromNbt helper and read the amount back with method_10537. The empty variant should round-trip as blank with amount 0. A saved tag that lacks these keys would probably fall back to an empty tag and 0, but that depends on the helper and still needs a check.

DistillerTopBlockEntity needs the same pair of overrides. The funnel saves and loads its items through the standard inventory helpers. For tests I want a reload helper that writes a block entity's NBT and reads it into a fresh instance made by its block. The distiller test should pin exact fluid and amount for both the base and the top after a reload.